The callbacks and flow collectors across the app, including UiStateCollector, return an unclear singleton, H4.l_2.a, wherever they mean "no result". A reader can't tell it is the Kotlin Unit value without tracing it elsewhere. The doc comments repeat the same name, so even the comments that explain behaviour stay opaque. I want every one of these return points, and the comments that describe them, to name kotlin.Unit.INSTANCE directly. Behaviour must not change. The aim is code and comments a maintainer can read without detours.

UiStateCollector implements i5.g_2 and has several private binding helpers: bindSettingsState, updateDeviceSelection, bindShareRequestState, updateBeaconData, bindShareDeviceSettings and bindRenvaRioState. It also has a large overridden dispatch method that switches on kind. Each of these ends by returning H4.l_2.a. The doc comment on the dispatch method also says that every branch returns H4.l_2.a, and that kind values without a case of their own, including 29 and negative numbers, fall into the default branch. The name carries no meaning, so anyone reading the collector has to work out separately that it is the Unit singleton.

The fix is to write kotlin.Unit.INSTANCE at each of those return sites and in the doc comment. I'm not adding a local alias or a shared constant. An alias would just be one more name to look up, and kotlin.Unit.INSTANCE is already the canonical and self-explanatory reference. For this to preserve behaviour, H4.l_2.a has to be that same Unit instance. That is my working assumption from how it is used as the universal "done" value, but I still need to confirm it before making the replacement. If it were a different object, any caller comparing by identity would behave differently. The method signatures stay Object-returning and the continuation parameters stay L4.d_2. Only the returned value changes, and every branch keeps returning the same single value.

The same pattern appears in many other classes, so they change together. These include NoArgCallback (including its comment that every variant returns the same value), CarInfoHandler (its inline comment and each case), CallbackLambda, NoOpCallback, UnitBooleanAction, SelectedMarkerAction, SelectionCursorAdjuster, IgnoreFailureLambda, ClickListener, NoOpItemHandler, AgreementWebLinkAction, ViewModelCallback, the local unit variable in DeviceStateHandler, and DevicesFlowCollector. More files beyond these probably need the same edit. I'll search the project for remaining H4.l_2.a references, comments included, so no stale mention is left behind. After that, whether H4.l_2 is still needed is a separate question I'll look at afterwards.

For testing, one check should drive the UiStateCollector dispatch with a representative kind, one unmatched kind such as 29, and a negative value. It should assert that each result is kotlin.Unit.INSTANCE by identity. A similar assertion on NoArgCallback.b() across all variants, and on a couple of CarInfoHandler cases, would pin down that the callbacks still hand back the exact Unit singleton.